The church screen's activity is hard to read and risky to maintain. Parameters and locals have names unrelated to what they hold (a dialog callback called "lawn", an item called "who", a progress value called "playType"), window and system UI setup is done with bare integers, and several locals or calls do nothing. Please make the activity readable: meaningful names, named framework constants instead of raw numbers, and no dead code. Behaviour must stay exactly the same, including fullscreen and cutout handling, broadcast handling, progress updates, item dialogs and level sprites.

Today the activity works, but reading it is a chore. The broadcast receiver's onReceive takes `c` and `i`, branches on a hash held in `v` and reads an extra into `s`. `updateProgress` calls its percentage `playType`. `showItemDialog` takes `who` and `lawn`. `updateItemLevel` uses `pos` for a level, and `setTimerText` calls the top bar binding `save`. None of these names says what the value is, so every reader has to work it out again from how it is used. I want to rename them to `context`, `intent`, `hash`, `event`, `progress`, `item`, `callback`, `level` and `topBar`. All of these are parameters or locals, so the renames stay inside this file and change no signature that callers depend on.

The bigger readability problem is the raw integers in the window setup. The code compares SDK_INT against 28 and sets `layoutInDisplayCutoutMode` to 1. `onCreate` passes 5378 to `setSystemUiVisibility`, and both `onWindowFocusChanged` and `applyFullscreenFlags` pass 1024 and 134217728 to `addFlags` and 4098 as the UI visibility. I checked each value against the framework constants. 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is SHORT_EDGES. 1024 is `FLAG_FULLSCREEN` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 4098 is HIDE_NAVIGATION (2) OR IMMERSIVE_STICKY (4096). 5378 is LAYOUT_STABLE (256), HIDE_NAVIGATION (2), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096) OR'd together. Using the named constants gives the same bits, so behaviour does not change.

Next comes dead code. Several locals are either never read or only alias a value used once: `ChurchScreen screen`, `heightScreen`, `ChurchState state`, `ChurchGuide guide`, `topBarRoot`, the `receiver` alias, and the binding aliases in `updateProgress` and `setBackgroundState`. Dropping them is safe. The static fields used right next to them (`ChurchScreen.width`, `ChurchState.countdown`, `ChurchGuide.view`) load those classes anyway, so no initialization order shifts. `ChurchGuide.view = null` is followed at once by `ChurchGuide.view = this`, so the first write is redundant.

In the receiver's pause branch there is a bare `StringCodec.decode("")` whose result is thrown away. That one needs a little more care. It is probably a pure decode with no side effects, but I want to glance at `StringCodec` before I delete the call. The lambda argument in the system UI listener is also named `applyFullscreenFlags`, the same name as the method it calls. I'll rename it to `visibility`.

I'm deliberately leaving the wider structure alone. That covers the hash-based dispatch in the receiver, the deeply nested view binding checks, and the layout, animation and drawable resource IDs. Restructuring the receiver into a switch, or reworking the binding lookups, would be a larger change with real risk. This pass should be purely cosmetic, so review only has to confirm equivalence. The resource IDs have no named constants available in this file.

Nothing outside this file needs to change, because every rename is local and every constant comes from the framework. The useful check is a regression one. On API 28 and above, after `onCreate`, the window's cutout mode is SHORT_EDGES. The decor view's system UI visibility equals 5378 after create and 4098 after focus is regained. The window flags include the fullscreen and translucent navigation bits. In addition, a progress of 100 still sends the broadcast and sets the progress sprite's state to 1, each `ChurchItem` still maps to its sprite class, and `updateItemLevel` updates only when the level actually changes.